On the videos tab, tapping "Select all" in the top menu, or "Select all" / "Deselect all" in the selection menu, does nothing. The videos tab's callback receives those popup keys but ignores them, so users have to pick videos one by one. These rows should toggle the selection of the whole video grid, as the menus suggest.

ClickAction is the videos tab's callback, and its kind picks the behaviour. Kind 2 loads the view model's video list into the grid and shows tvDataNotFound when the list is empty. Kinds 5 and 6 open the pager and drive the selection bar. The popup kinds 3 and 4 reach the same invoke, but no branch handles them, so the method just returns Unit and the select-all rows are dead. I'll add one branch for kind 3 or 4. When the key is "llSelectAll", "selectallid" or "deselectall", it calls videoAdapter.toggleSelectAll().

I'm calling the toggle for "deselectall" as well instead of a separate clear method. The adapter probably already tracks whether everything is selected, so one toggle should cover both menus. I still need to check that toggleSelectAll exists and really flips the selection. If it can select when the user meant to deselect, that needs to change. videoAdapter can be null before the grid is set up, so I guard against that. Other keys from these popups stay untouched. A test should confirm that each of the three keys flips the selection under kinds 3 and 4, that unrelated keys do nothing, and that a null adapter doesn't crash.